The main screen's bottom tab bar is being rebuilt, and the per-role tab configuration no longer fits the tab bean it feeds. Each entry today carries a hard-coded numeric title and a string name, but no bundled icon. The bar can therefore draw nothing until the remote "…_normal.png" and "…_selected.png" images arrive. Every tab in both role lists should come with local normal and selected icons, its fragment class, the remote image names and its spacing, so the bar shows correct icons at once. Looking up a tab's position by its id must keep working for both roles.

Right now the config object builds two lists of SwitchTabBean, one per role. The first list is home, candle, service, message and me, with spacing of 8 dp on home and 10 dp on the rest. The second is home, order, message and me, all at 20 dp. Each entry names its tab id, a string resource, a raw integer title such as 2131689566, the fragment class, and two remote image file names. A small loop then finds a tab's position by comparing tab.tabId to the id it was given. The raw integer titles are the oddest part. They look like resource ids written out as numbers, and nothing ties them to the real resources, so they would silently point at the wrong thing after any resource change.

The need comes from the new main screen. It builds its bar from MainTabConfig.getTabs() and reads tab.id and tab.resIdNormal. It keys badges by id, and its companion helpers match tabs with it.id. The icon is set from a local resource before anything remote is involved, so every bean has to carry a local normal and selected drawable. The old shape, with tabId and no local icons, simply does not give the activity what it reads. I will move every entry to the bean's newer field names: id, resIdNormal, resIdSelect, fragmentClass, urlNormal, urlSelect and margin. I still need to check whether the bean itself changes alongside this or already has these fields.

I could have kept name and the numeric title and only added icon fields. But the new bar draws icon-only items and never reads a title. Keeping the raw numbers would preserve their fragility for nothing. So those two go, and the remote file names stay as urlNormal and urlSelect, presumably for a later remote skin. The per-tab spacing values stay exactly as they are; only the field is called margin now. Any other caller still reading tabId, name, title, fragment, tabUnSelectedImg, tabSelectedImg or bottomPadding needs a look, because it will stop compiling.

The local icons have to exist under R.mipmap for every name used in both lists. That means home, candle, horoscope, message, mine and order, each in a normal and a selected form. The service tab keeps using the horoscope images, matching its remote names. If any mipmap is missing, the build fails rather than showing a blank tab, which is the failure I would rather have.

The position lookup only changes its comparison to tab.id. Its edge behaviour stays the same: when the id is not in the current role's list, the loop runs off the end and the index equals the list size. The new activity relies on that. Its selectTab uses getOrNull, and when nothing is selected yet it falls back to the first tab; otherwise an out-of-range index keeps the current tab. For example, asking the second role for the candle or service tab, which it lacks, should land on that path and not crash.

A test should pin down, per role, the exact order of ids and the fragment class at each position. It should check that every resIdNormal and resIdSelect is non-zero and the two differ. It should also check that the lookup returns the right position for each present id and returns the list size for an id the role does not have. The spacing per role is worth asserting too, since it is easy to mix up while renaming.